The app's image code is built on its own in-house transcoder, transformation and value-holder abstractions, so it does not plug into Glide's loading pipeline. These classes need to implement Glide's own resource, transcoder and transformation interfaces, so Glide can use them directly and the app no longer keeps parallel copies of those contracts.

Today IdentityTransformation implements the app-local Transcoder<Z, Z>. Its single method, transform, takes a ValueHolder2<Z> and returns it unchanged. A static get() hands out a shared INSTANCE cast to the right generic type. TranscoderRegistry returns that instance whenever the transcode class is assignable from the resource class. Because of that, the identity transcoder's type has to match whatever the registry returns and stores. I am moving the registry, ByteBufferBytesTranscoder, ByteArrayResource, BitmapResource and the transformations over to Glide's Resource, ResourceTranscoder and Transformation. So IdentityTransformation has to follow, or the cast in getTranscoder stops compiling.

Glide's ResourceTranscoder contract is transcode(Resource<Z>, Options), so the method gets renamed and gains an Options parameter. I leave Options unused, since identity needs no configuration. The unchecked cast of the shared instance is still sound because the class keeps no state. Any remaining callers of the old transform name or of ValueHolder2 probably still need a look. A test should check that transcode returns the very Resource it was given, the same instance, and that getTranscoder returns this identity transcoder for assignable class pairs.